The WelroBex player-selection screen no longer builds against the code around it. Its view model now calls its stats enum by a different name. The player adapter and its click listeners now take their callbacks in a different form. The listener classes outside the fragment need to reach the fragment's view model, view binding and navigation arguments. The energy bottle listener interface also expects a callback this screen does not provide. The screen should compile again and keep its current behaviour: selecting players, the revive dialog, the continue button and switching stats.

Right now the fragment imports CAREER_RATING and CAREER_STATS from WelroBexViewModel.StatsType, but the view model now nests that enum as StatsCategory. The helpers in app.welrobex also take a StatsCategory, so only the import path needs to change. The values stay the same. The fragment keeps viewModel, binding and args private. The listeners it builds in onCreateView need more than a bare fragment reference to do their work, namely MatchPlayersClickListener for the action button and StatsRadioListener for the radio group. The view model has already opened up scope, foreignPlayerCount, medicalKitCount and isLockedPlayer for the same reason.

I make viewModel non-private. Binding and args stay private lateinit fields, and each gets a plain accessor. I prefer that to loosening their modifiers, because the listeners only need to read them. The continue button's work runs as a coroutine that MatchPlayersClickListener launches. I add a small nested suspend-function class that holds the fragment and calls continueClick(). Its constructor also takes a continuation argument, which it ignores. That argument looks unclear, but I keep it because the launching side probably passes one, and that still needs a look.

The adapter wiring also has to change. PlayerClickListener is now a top-level function that wraps the lambda in a SelectionHandler. The MatchPlayerAdapter and UnlockListenerHolder parameter names, onSearchClick and onInjuryMedicalClick, probably no longer match, so I pass both arguments by position. For the revive lambda handed to UnlockListenerHolder, I spell out its parameter types (String and Int), because the ignored underscores no longer let the compiler infer them. The lambda bodies stay exactly as they are. The player click still waits before it reads selectionFull. The revive click still shows the uninjure dialog with viewModel.medicalKitCount and logs "players_revive_clicked_player_dialog". EnergyBottleListener now requires onEnergyBottleClicked. This screen offers no energy bottle, and the medical kit dialog answers through onSkip and onAccept, so I leave the override empty and add a comment saying why.

A test should check four things. A player tap still reaches handlePlayerClick with the id and nationality. Tapping the injured marker opens the dialog with the current kit count. The continue button ends up calling continueClick. Toggling the radio group switches between career stats and career rating. I should also check that nothing else in the project still refers to StatsType, or to the old named adapter arguments.